A post's detail page shows the post's head and its comment list, but the user cannot act on the post from there. The bar for writing a comment and liking the post sits under the comments, yet it is not connected to the comment list. So opening the page in comment mode does nothing useful. The user should be able to post a comment and like the post from this page, and see the results.

Today, on a fresh start (no saved state), the activity binds the FeedInfoView to the feed. It then adds a ShortVideoCommentFragment, built with the feed, its authorUid and an empty string, into dynamic_comment_container. The layout probably already holds a DynamicBottomLayout under R.id.layout_bottom, but nothing hands it to the fragment. Sending a comment or a like from it therefore never reaches the fragment's list or its counts. I will keep the fragment reference and call attachTo with that bottom layout before committing the transaction, so the wiring exists before the fragment's views come up. The alternative, the fragment finding the bar in its host's view tree, would tie the fragment to this layout. It also could not be reused where the bar lives elsewhere. I will also update the class comment to describe the bar.

One edge case is restored state. There the fragment is not re-added, so the attach is skipped, and reattaching after recreation probably still needs a look. Alongside this, CommentPresenter and CommentMessage need to return the new comment's id from data.id, so the page can keep the new comment. A Robolectric test should launch the page in mode 3 against a local host. It should wait for the hot comment to load, send one comment and one like, and check that /comment/add and /like/add each receive the right request and that the list and counts update.